Several test classes, CardsAndGiftsTest among them, each carry their own hand-written recursive walk over a view hierarchy to collect texts or find widgets. The copies are verbose and easy to get subtly wrong. Each lookup should read as a short, uniform expression, and the results of every test helper should stay exactly the same.

In CardsAndGiftsTest, View.texts() recurses by hand. A TextView whose id is R.id.tvPhotoEditorText yields its text. A ViewGroup flatMaps over its children by index. Anything else yields nothing. The same pattern appears in a shared helper and in a GridView search in HomeEventsTest. The androidx core-ktx extension `allViews` already gives a depth-first sequence of the view and all its descendants, with the root first. Filtering it by TextView and by the photo-editor text id, mapping to text and calling toList() should match the old pre-order output exactly, so the list order the assertions depend on is kept.

The one difference is where recursion stops. The old code did not descend into a TextView, but a TextView is not a ViewGroup, so in practice the results are the same. The sequence is lazy, so I must call toList() to keep the List<String> return type. The ViewGroup import becomes unused, and the allViews import must be added. Existing assertions on the collected editor texts should pin down that nothing changed.